The turn-on-notification NUX logger casts its event to a type that this file does not import and that probably no longer resolves, so it does not build. It should use the same shared structured-logger event type as the other loggers, so that sampled "turn_on_notif_nux" events still get logged.

Today logNuxEvent asks the analytics client for a "turn_on_notif_nux" event and wraps it in a USLEBaseShape0S0000000 with id 794. When that event is sampled, it sets the string value on field 134 and calls log(). Both the isSampled() call and the log() call go through a cast to StructuredEvent. Nothing in the file imports that name, so the cast probably fails to resolve. The fix is to cast to StructuredLogEvent from the structuredlogger.base package and add the import. I prefer this to casting to StructuredLoggerEvent because the neighbouring loggers are all moving to StructuredLogEvent, and its withString returns the same type, which keeps chained calls typed.

I still need to check that USLEBaseShape0S0000000, and the value returned by setString, really are StructuredLogEvent instances at runtime. If they are not, the cast compiles but throws a ClassCastException. The logging behaviour should not change: unsampled events send nothing. A test should check two things. A sampled event logs exactly once, with the value on field 134. An unsampled event is never logged.